The trending card view no longer matches the updated content model and image-loading helper it depends on. It reads the wrong fields for the badge row and the single badge, and it passes the image width under an outdated argument name. The card should compile again and show badges from the intended fields.

TrendingCardView2 binds its poster through loadImageWithTransition, passing the layout width as targetWidth. The helper's parameter is now named width, so that named argument has to be renamed. The badge branch reads data.content.tags for the list and checks data.content.badge?.badges before showing a single badge. The model now exposes the list as badges, and the single badge is gated on its text. That makes the fallback depend on whether the badge actually has something to display. I am keeping the existing precedence. Image badges win when present and the theme is not KEY_GROUP_A. After that, a non-null badges list wins, even an empty one, which hides the row. Only then does the single badge come in.

I update the comment to say badges instead of tags. The exposure tracker is also moving from getItems() to an items property, so other callers of the adapter probably need the same kind of update. A test should cover three cases. An empty non-null badges list must suppress the single badge. A null list with non-empty badge text must show the single badge. Empty text must show neither badge.